The journaling DAO base class refers to Jackson through unclear short names (a mapper typed as M, helpers like b_2, b, a_2, and calls such as b().a()), and asks ORMLite for the id class through getFieldType(). These do not match the library API the rest of the app uses, so the class is hard to read and does not line up with the real ObjectMapper and ORMLite types. Please make it use the real Jackson and ORMLite API, keeping the id-class and journal type-name lookups working as they do now.

The class has an injected "jsonObjectMapper" typed as M. Its getIdClass reads the id field's type from the table info. Another method takes the data class and the JournaledModel base class, builds an annotated view of the base class, asks the introspector for its declared subtypes, and returns the name of the subtype whose class equals the data class. I can't tell what the short names mean by reading them. The module already binds a real org.codehaus.jackson.map.ObjectMapper under that name, so the field should have that type. The same renaming is going through the helper classes, the message converter and the DAOs, where WorkoutDaoImpl's getIdClass moves to getType().

I'll keep the logic as it is and only map it onto named API. The config comes from getDeserializationConfig().getAnnotationIntrospector(). Subtypes come from findSubtypes over AnnotatedClass.construct(baseClass, introspector, ...), cast to Annotated, and each NamedType gives getType() and getName(). The third argument to construct is currently jsonObjectMapper.a(). I'm reading it as getSerializationConfig(), which is probably the mix-in resolver that construct expects, but I need to check that against the Jackson version in the build. I'm not replacing the lookup with something else, such as reading the @JsonTypeName annotation directly, because the subtype list on JournaledModel is what the wire format actually uses.

If no subtype matches, the loop falls through to whatever code follows it, which I leave as it is. The getFieldType to getType change only holds if the ORMLite FieldType in use offers getType(), so I need to check that too. A test should pin two things. getIdClass should return the model's id type. The type-name lookup should return the registered name for each journaled subtype.